The news and Twitter state code (actions, reducers, epics, helpers) sits in a package called "tornezo", which says nothing about what it holds. Move it to a clearly named package for the Reductor-based app state, with no change in behaviour, and update every caller.

This data set reads news state through Reductor: it imports NewsFeedState, NewsState, the findFeed extension and the newsActions value from the tornezo package. Those declarations now live in com.brivivel.android.app.data.reductor, together with NewsReducer, NewsReducerImpl, NewsEpics and the Twitter state and epics. So the tornezo imports will no longer resolve. The only change this file needs is to point its four imports at the new package. Everything that uses them, such as the Cursor and asFlow plumbing, stays exactly as it is.

I'm keeping this a plain package move and not renaming symbols. That way callers only change their imports, and the diff stays easy to review. The Twitter data set needs the same import swap. Any other file that still names tornezo, probably the store setup that wires in the reducers and epics, still needs a look. After that, a clean build with no remaining tornezo references is the main check. The existing reload tests for news and Twitter should pass without being touched.